The Shanghai stock sell page sets its "现价"/"昨收价" labels and previous-close text through static state on SpreadRangeRequest. That state is shared by every page using that class, so one page's values can show up on another. The sister pages (Shanghai buy, Shanghai fraction sell, HK fraction sell) now show these labels and prices on each page's own five-price view. The sell page should do the same and follow the renamed entrust-view and base-page methods. It must keep building and behave the same: current price and previous close shown on this page only.

Today `onCreatePage` calls the static `SpreadRangeRequest.setPriceLabels("现价", "昨收价")`. `updatePriceLimit` pushes `preCloseReport.formatPreClose()` and `stock.getPriceTick()` into the static `SpreadRangeRequest.updatePreCloseText`. The sister fraction page has a comment noting that these static setters apply to every SpreadRangeRequest user, not only the calling page, which is exactly the leak I want gone. Those pages now call `fivePriceView.setLimitWenzi` and `fivePriceView.updateLimitPrices(statistics, stock)`. So I switch this page to the same per-page view calls. I pass the whole report and the stock rather than formatting here, which keeps the formatting in one place. I'm not adding a second static holder keyed by page, because the view already owns the limit row. I keep the comment about needing a loaded stock. Whether `updateLimitPrices` tolerates a null `stock` still needs a look, since the old code would have failed on `stock.getPriceTick()`.

The rest is alignment with the renamed API. The other pages call `setTabPage` and `applySpreadRange` on `TradeSHEntrustView`, so `setTradeListener` and `applyQuote` here become those. The other SH pages override `requestQuoteIfReady`, so `checkCodeAndQuote` here is renamed to match, keeping the 5-character code check. `requestStockInfo` becomes public to match the other overrides, since Java won't let an override narrow visibility. The `stockHoldFuncId = 7766` assignment and `submitOrder` flow stay as they are.

A test should check that after `onCreatePage` this page's five-price view shows "现价"/"昨收价". It should also check that `updatePriceLimit` fills in the current price and previous close there without touching another page's view. Beyond that, it should confirm that a 5-character code triggers `setPrice` and any other length doesn't. Finally, `refreshView` should set the tab page before `submitOrder` only when `isInputValid()` is true.